The custom todo record upload limits only how long opening the connection may take. Once connected, a stalled server can leave the upload hanging with no limit. The same 15-minute bound should also cover each wait for the server, so a stuck request eventually fails.

In apiUploadFileWithParameters, the BasicHttpParams get a 900000 ms (15 minute) value through HttpConnectionParams.setConnectionTimeout. The comment says this covers opening the connection only. Nothing sets the socket read timeout, so after the connection opens, the wait on the server's response is probably governed by the client default. That can mean waiting indefinitely, which hangs the background upload. I'm applying the same fix in the other upload paths that build a DefaultHttpClient this way, so the behaviour is consistent across them.

The smallest fix is to pass the same timeout variable to setSoTimeout as well, rather than adding a separate constant. setSoTimeout limits each blocking read, not the whole transfer, so a slow but steady upload still completes. I also need to update the comment to match. A test should point the client at a server that accepts the connection but never responds, and check that the request fails with a timeout instead of hanging.